The hand-written serializer for StaticLinkElements refers to the styles serializer through the object StaticLinkStylesSerializer directly, while the related serializers are being moved to get element serializers from the type's own serializer() accessor. It also hands back its decoded list as a list of wildcard-typed wrappers instead of wrappers of StaticLinkStyles. I want StaticLinkElements to get its styles serializer the same way as the rest of the family. The constructed value should also carry the proper element type, so the serializers stay consistent and do not depend on how each styles serializer object is named or exposed.

Right now StaticLinkElementsSerializer builds ArrayListSerializer(GenericWrapper.serializer(StaticLinkStylesSerializer)) in four places. Those are childSerializers, the sequential decode branch, the indexed decode branch for element 0, and serialize. At the end of deserialize it casts `own` to List<GenericWrapper<*>> before constructing StaticLinkElements. The sibling serializers (StaticLinkTransitions, DataImageElements, Shadow) are switching to StaticLinkStyles.serializer(), DataImageStyles.serializer() and ThemeColor.serializer(). So this file is one of those that still name the serializer object directly. The wildcard cast also loses the element type that the constructor probably expects.

I want each of the four call sites to use StaticLinkStyles.serializer() in place of the object reference. I'm not adding a cached field or a helper. The serializer construction is inline in every branch now, and keeping that shape makes the file line up with the siblings. It also keeps the edit purely mechanical. In the same pass I'll tighten the return cast to List<GenericWrapper<StaticLinkStyles>>. The comment before it still holds: bit 0 of seenMask is set only after `own` is assigned, and the missing-field check runs before the cast. The cast is unchecked at runtime either way, but it documents what the list holds. Whether the constructor needs the narrower type still needs a look.

Edge cases should be unchanged. An empty list still sets seenMask to 1 and passes the required check. An absent "own" key still hits throwMissingFieldException(seenMask, 1, descriptor). An unknown index still throws UnknownFieldException. The prior value is still passed back into decodeSerializableElement on repeated keys. Other things to check: StaticLinkStyles has a companion serializer() that resolves to the same serializer as before, and the remaining references to the old object elsewhere are updated or still compile. StaticIconTransitionsSerializer, for example, still names StaticIconStylesSerializer directly.

A test should round-trip a StaticLinkElements holding a few wrapped StaticLinkStyles and an empty list, then compare the encoded form with what is produced today. It should confirm that decoding input without "own" still raises the missing-field error. It should also confirm that childSerializers returns a list serializer whose element is the GenericWrapper serializer built from the StaticLinkStyles serializer.